The account purchases presenter reports its loading, idle, message and component states through a listener type with an unclear name, using a purchases state type that is not the one the purchases fragment renders. Presenter and screen should share one purchases-specific listener contract and one account purchases state type. Otherwise the screen cannot receive the presenter's updates cleanly, and the wiring stays hard to follow.

Right now AccountPurchasesPresenter holds its callback as a ListenerRegistryF and pushes PurchasesState.Loading, Idle, ComponentsUpdated and Message into it. The PurchasesFragment, though, renders AccountPurchasesState values. It is also being moved from an observable state property to a setState function on a purchases-specific registry contract, the same way the membership and all-purchases screens are getting their own registries. So the presenter's constructor parameter should take that purchases registry type, and every state it emits should be an AccountPurchasesState. The alternative is to keep the old generic registry and translate PurchasesState at the fragment. That would leave two parallel state hierarchies for one screen, so I am replacing the types directly.

The flow logic stays as it is. On Loading it emits Loading. On Success it emits Idle and then ComponentsUpdated built from the pending and completed models. On Error it emits Idle and then a Message from ErrorMapper. Only the type names change. Whatever constructs the presenter probably needs its argument type updated, and the old state and registry types should be checked for other users before anything is deleted. A test should use a recording fake of the registry and pin the exact emission order. A success should give Loading, Idle, ComponentsUpdated, and a failure should give Loading, Idle, Message, with the mapped text.